The pull-to-refresh list code that the post fragments rely on is hard to read and maintain. Its listener interfaces and methods have unclear one-letter names: one method starts a refresh and another ends one. The base class for fragments that load on demand has a meaningless numbered name, and several download API methods are being renamed. Every fragment that uses these pieces, including the owner's post list, should move to the new, descriptive names and keep working as before. Refreshing, paging and the no-network message should behave exactly as they do today.

The owner's post fragment extends BaseFragment2 and implements PullToRefreshBase.b and PullToRefreshListView.a. In loadData it calls refreshList.f() when forceRefresh is false or the post list is empty. In both the success and failure callbacks of the page request it calls refreshList.b() and listView.onLoadMoreComplete(). It also calls refreshList.b() on the path where there is no network, just before the connect_net toast. It asks the download API for pages through getOwnerPostList(page, 20, groupId, ...). None of these short names says what it does. You can only learn that f starts a refresh and b ends one by reading the widget, and the load-more side already has a readable onLoadMoreComplete beside them.

The cause is in the shared pieces: the widget's interfaces and methods, the lazy-loading base class and the download API are all getting descriptive names. The interfaces become OnRefreshListener and OnLoadMoreListener, and the methods become startRefreshing and onRefreshComplete. The base class becomes LazyLoadFragment, which fits the class comment that loading starts from loadData and not from onActivityCreated. The API method this fragment uses becomes getPostsPage. Once those are renamed, this fragment no longer compiles until it uses the new names. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for the same call and invite drift, so I rename every call site in one pass. NewestPostFragment, ForumPostListFragment and CommunityAttentionFragment get the same treatment, and any other users of BaseFragment2 or the old widget names elsewhere in the project still need a look.

This is purely a rename, so nothing about the logic moves. The loadData condition stays the same, and so do the isAdded and getActivity checks in the callbacks and the page size of 20. Both completion signals still fire from the single shared callback, because it serves both refresh and load-more. Failures still keep the loaded posts and show no toast.

A test should pin down that behaviour. loadData(false) starts a refresh. loadData(true) starts one only while no posts are loaded. A successful or failed page response ends both the refresh and the load-more states. The no-network path ends the refresh and shows the connect_net toast. The request should still go out with the current page, 20 and groupId.